The subscription dialog no longer builds against the shared pieces it depends on. The base dialog, the subscription state holder, the dialog's composable, the banner list, the navigation argument builder and the product preview builder have all had their names and signatures aligned with the subscription screen and the other offer dialogs, and this dialog still uses the old ones. Also, when a returning user's purchase fails or is cancelled, the dialog does nothing, so that user never sees the retention offers the screen already shows. Bring the dialog up to date and make such a failure open the detainment flow, including its feedback option.

Today the dialog calls `stateHolder.setTaskId(taskId)` in `onCreate`. It reports the page impression through `trackSubPageImpression` with parameters such as `proArray`, `sourceName` and `hintTag`, and it handles back through `onBackPressed`, which sets `isPositive` to false. It passes `subBanners`, `onBackAction`, `onClickSubscribe`, `onFreeTrailSwitchChanged`, `onClickTermsOfUse` and `onBannerShow` to its composable. On success, and on failure for a new user, it leaves with `navController.pop()`. For everyone else a failed purchase calls `onError`, and `subscribeInDialog` is invoked without one, so that call does nothing.

Those names no longer line up. The screen now sets `stateHolder.taskId` directly and uses `repeatOnCreated` and `navigateUp()`. `ExclusiveOfferDialog` overrides `suspend fun canCancel()` in place of `onBackPressed`. Tracking calls elsewhere use `isDetainmentDialog` and `isTimeLimited`. I'm following those shapes instead of adding shims in the base classes, because the screen and the other dialogs already use them. Keeping two spellings would let the dialog drift again.

The mechanical part goes like this. The task id becomes a property assignment, and the impression call takes `source`, `source1`, `temSource`, `cidcSource`, `cidcTemSource` and `tag`. The FORMULA-only nulling of the two user-added arrays stays the same. `onBackPressed` becomes `canCancel` with the same body. In the composable call the parameters become `banners`, `freeTrailSwitchBtn`, `onClickCancel`, `onClickSubBtn`, `onFreeTrailRatioBtnClick` (which calls `switchFreeTrailRatioBtn`) and `onClickTermOfService`. `restorePurchase` no longer takes the activity. The product-click tracking now takes `isOpenTrail`. The success tracking drops `toUseMethod` and takes `offerToken` as `tag`, `fullScreen` as `isDetainmentDialog` and `hasFreeTrial` as `isOpenTrail`. I should check that mapping against the state holder's meaning for `tag` before I trust it. Both `pop()` calls become `navigateUp()`. The companion overrides `configure` and `parse`. The preview sets `trialPeriod` and `formattedPrice`, and `SubBannerList` takes `screenWidth`. The `onBannerShow` callback goes away because the composable no longer exposes it. I still need to check whether banner impressions are tracked somewhere else now, so that event isn't silently lost.

The behavioural part is the failure path. I'll pass `SubscriptionDetainmentHandler(this@SubscriptionDialog, isSubscriber, needShowDetainmentDialog, yearlyProductWrapper)` as `onError`. `isNewUser` is `!needShowDetainmentDialog.value || yearlyProductWrapper.value == null`, so the handler runs only when a detainment offer is wanted and a yearly product is loaded. Otherwise the dialog still just navigates up. I need to confirm that the handler fits the `onError` parameter type, probably as a function type or an `invoke` operator. The handler's fourth action is feedback, and that goes through the activity-scoped `WebScreenStateHolder`. So the dialog exposes it as a lazily resolved `activityViewModel()`, and the handler can read it from the dialog.

There are some edge cases. A tap on the lifetime offer before that product arrives suspends in the handler until a non-null value comes in. `canCancel` runs on back and still reports `isPositive` false, which matches `onClickCancel`. If the user is already a subscriber, `onClickSubBtn` does nothing, so the handler can't fire then.

Tests should pin down a few things. Cancel and back both deliver `isPositive` false. Success and a new user's failure both navigate up and do not start detainment. A returning user's failure with a yearly product present starts the detainment flow. The impression event carries the user-added arrays only for FORMULA and null for every other source. A compile check of the preview covers the builder renames.